Dialogs and screens that only need a plain SimpleViewModel, such as CancelableLoadingDialog, get it through the in-house MultiTypeHolder helper from app.core2. They should get it through the standard AndroidX ViewModel API instead, so the code is easier to read and keeps fewer custom dependencies.

In CancelableLoadingDialog, attachViewModel builds a MultiTypeHolder around the fragment and calls createViewModel with SimpleViewModel::class.java. It does the same job the lifecycle library already offers. The same pattern appears in many dialog fragments and in at least one activity, so I am changing them together. Each call becomes ViewModelProvider(this).get(SimpleViewModel::class.java). The import swaps from app.core2.MultiTypeHolder to androidx.lifecycle.ViewModelProvider, and the return types and the base-class overrides stay as they are.

The one assumption I need to check is that MultiTypeHolder scopes the model to the same owner that ViewModelProvider(this) does. That is probably so, but if it added a custom factory or shared the instance somewhere else, behaviour would shift. Before I delete it, I still need to look at MultiTypeHolder and at any callers in files I haven't touched. A check that the dialog gets a SimpleViewModel bound to its own lifecycle, and that this survives a configuration change, is enough.